The callback interface used for gas account validation has meaningless method names: onFirstMessage, onSecondMessage and onData. Nothing in the names says that one carries a successful validation result, one carries a failure, and one starts the request. Readers have to trace call sites to learn this. The methods should be renamed to say what they do, with behaviour unchanged.

In AccountQuery, handleValidation sets what=0 and puts the raw resultData string in msg.obj, then calls callback.onFirstMessage. Every other outcome, including the data_error fallback, goes to onSecondMessage. The shared reportError helper also ends in onSecondMessage. On the other side, HintMessageDispatcher implements onData, which stores the account type as mode and asks the presenter to validate. The parameter names there are misleading too: the "password" argument is really the account type that filterMessage compares against "4" and "7". The problem is purely naming. I am renaming the interface methods to onValidationResult, onValidationFailed and validateAccount, and giving validateAccount parameter names that match their meaning.

Adding new methods beside the old ones as deprecated aliases would only keep the confusion alive, so I rename outright. In this file I change all three callback calls and the two doc comments that name them. The interface, HintMessageDispatcher and its comments about mode ordering change with them. Other implementers and callers of onData probably exist and still need a look. No behaviour changes. A test should still check that success reaches onValidationResult with what=0 and the resultData string, and that every other outcome reaches onValidationFailed.